The composable lambdas in the privacy UI check their receiver scopes ("$this$Group", "$this$item") for null through an unclear helper, h3.j_2.e. Readers cannot tell what the helper does without looking it up. Switch these checks to the standard Kotlin runtime null-check so their purpose is obvious. Behaviour should stay the same, and every screen in this package should follow one convention.

In this file, two lambdas call h3.j_2.e on their receiver before the skip test. One casts its receiver to t.t_2 and checks "$this$Group". The other casts to v.c_2 and checks "$this$item". The helper's name says nothing, but the argument pattern matches a parameter null-check, so I'll call Intrinsics.checkNotNullParameter with the same receiver and the same name string and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the name strings unchanged because they are what a failed check would report. I'm not wrapping the check in a local helper, because the standard call is already the clearest form. The skip logic, (intValue & 17) == 16 together with composer.x() leading to composer.N(), stays exactly as it is.

The same change applies to the sibling content classes. EventHistoryContent also calls h3.j_2.a to compare composer.H() against a hash, and that call becomes Intrinsics.areEqual. I still need to check that h3.j_2.a has plain equals semantics that treat null safely. A test should confirm that a null receiver still fails with the "$this$Group" or "$this$item" name, and that skipping and row emission behave as before.